Across the Level activities, the local that holds the song database helper is named `hon`, which tells a reader nothing about what it is. It should be renamed to something descriptive in every Level class, so the lookup code reads clearly. Behaviour must stay exactly the same.

In Level9, both getsingers and getque create a UseSongDataBase, open it, and call getsongdetails with entries from arque. They split each result on the regex "\\tsdf" and then close the helper. The helper is held in a local called `hon`. The same pattern and the same name appear in Level8, Level11, Level13, Level20, Level30, Level31 and Level33, and probably in other Level classes too. I want one descriptive name used everywhere, so I'm choosing `songdb`.

This is a pure rename. The open/close pairing, the split pattern, and the indexing stay as they are: lines[1] for music and musicians, and lines[0], lines[2], lines[3] in getque. The rename doesn't touch how those indices would fail on a short record either. Since the variable is local to each method, nothing outside these methods refers to it. I still need to check the other Level classes for any leftover `hon`. Making sure everything still compiles and the quiz screens load questions as before is enough verification. No new test is needed for the behaviour.